The keeping mini-game drives its screens with bare numbers. Its own sub-state runs 0 to 5, and it also sets the main game's state (3 for game over, 4 for completion) and the app's state (5 for settings, 2 for main menu). A comment in paint is the only key to what each number means. Other code, such as the hide-notify pause in the canvas, compares against the same numbers, so a wrong digit compiles and silently sends the player to the wrong screen. The states should be referred to by name everywhere, with unchanged behaviour.

Today paint and update both switch on _gameState using the literals 0 through 5. The comment above paint maps them: 0 is the mode intro, 1 play, 2 the pause menu, 3 the level target, 4 level complete and 5 the controls screen. The transitions repeat the same digits. The constructor starts at 0. The intro goes to 3 in mode 2 and to 5 otherwise. The level target goes to 5 on level 0 and to 1 on later levels. The control screen goes to 1. Play goes to 2 on pause and to 4 when a level is finished. Level complete goes back to 3. The pause menu goes to 1 on resume and to 0 on restart. The class also writes other state machines' numbers: cMainGame._MainGameState = 3 for game over in every mode, 4 after level 10, and cGame._state = 5 for settings and 2 for the main menu.

The problem is that the numbers have three different meanings depending on which field they go into. A 3 means "level target" locally and "game over" in cMainGame. A 2 means "pause menu" here but "main menu" in cGame. Nothing stops a value from one space being written into another field. cGame's hideNotify also reaches into cKeeping._gameState and checks for 1 before forcing 2. It has to agree with this file purely by convention.

I'm introducing named int constants for each machine: KEEPING_STATE for this class's sub-states, GAME_STATE for cMainGame (IN_GAME, GAME_OVER, CHALLENGE_COMPLETE) and STATE for cGame (MAIN_MENU, OPTION, and so on). Java enums might look like the obvious choice. But this code uses Canvas and Graphics, so it is probably a constrained mobile profile where enums are unavailable. The switch statements also need compile-time constants as case labels. So the names have to be static final ints whose values equal the current literals. That keeps the fields typed as they are, and every comparison elsewhere that still uses a number keeps working during the transition.

The sibling mini-games, cCatchPrac and cFastCatcher, use the identical 0 to 5 layout and get their own PRACTICE_STATE and FAST_CATCHER_STATE. They share values, but keeping the names separate means each class states which machine it belongs to. cGame's constructor and hideNotify switch to the names in the same pass. I won't touch bGameMode==2 or the key codes passed to wasKeyPressed. Those are a different concern, and mixing them in would blur the refactor. The paint comment shrinks to a pointer at the named states, because the names now carry the meaning.

Edge cases are about preserving values exactly. The constant for LEVEL_COMPLETE must be 4, CONTROL must be 5, and GAME_OVER must be 3 and CHALLENGE_COMPLETE 4 in cMainGame's numbering. If any constant drifts, the hideNotify check or cMainGame's own dispatch would stop matching without a compile error. Both branches of the level-finished logic, the iLevelNo<10 branch and the final-level branch, must still land on LEVEL_COMPLETE. The final exit to CHALLENGE_COMPLETE still triggers only when iLevelNo is 10. The pause-resume path keeps its loadingState++ trick untouched.

A test should assert that each new constant equals the literal it replaces. It should drive cKeeping through intro, level target (mode 2, level 0 and later levels), control, ongoing, pause and resume, checking _gameState after each step. It should confirm that the game-over paths set _MainGameState to the same value as before. Finally, it should simulate hideNotify during play and check that the pause menu is reached for each of the three mini-games.